The doctor question list screen crashes on Android M and above as it opens, because the status bar color it sets is an empty string and cannot be parsed. The screen should open normally with a white status bar and dark status bar icons.

In the presenter's setup, after setting the layout layout_activity_doc_ques_list, there is a check for Build.VERSION.SDK_INT at least M. Inside it the code calls setStatusBarColor(Color.parseColor("")). An empty string is not a valid color, so parseColor throws a StringIndexOutOfBoundsException and the activity fails to open on M and newer devices. Older devices skip that branch, so only they work. The flags that follow already ask for a light status bar with a fullscreen layout, so the status bar needs a light background. I will use "#ffffff" to keep the dark icons readable.

The same empty parseColor calls appear in ConditionsChoiceListView1. They cover the selected text color, the selectedColor field, which is set when the view is built, and the overlay background. Those get "#00c8aa" and "#82000000". A test should open this screen on API 23 or higher, check that it does not crash, and check that the window's status bar color is white.